Coroutine continuation classes and suspend-style interfaces in this package are typed against a local placeholder base, `Continuation3`, rather than the standard Kotlin coroutine continuation type. They should use the real Kotlin runtime base so they interoperate with the coroutine machinery.

`LoadCartContinuation` is the state holder for `loadCart`, and its metadata annotation points to `BagPresenter.kt`. It currently extends `Continuation3`, and its constructor accepts a `Continuation3` completion that it hands to `super`. It keeps `presenter`, `savedPresenter`, `result` and `this$0`. `Continuation3` is an unclear, package-local name. Wherever it appears, the code is really describing Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, and as long as it stays a separate type these classes cannot be passed to, or receive, real coroutine continuations.

I will make the class extend `ContinuationImpl`, add the import, and change the constructor parameter to match. The fields and the `super(continuation)` call stay the same. Because the base type lives in shared signatures, the same rename has to go through the other continuation subclasses and through interfaces such as `Resolver2`, `TransactionRunner`, `AFConfigProvider`, `RemoteDataSource` and `Transport`. Otherwise implementers and callers would disagree on the parameter type. Any remaining references to `Continuation3` still need a look afterward. A test should check that the project compiles and that `LoadCartContinuation` is an instance of `ContinuationImpl`.